The update dialog setup in UpdateManager still casts the results of findViewById to TextView for the title and content views. Elsewhere in the project similar casts are being dropped. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with behaviour unchanged.

When the update dialog is built, UpdateManager looks up several views through mAlertDialog.getWindow().findViewById. Most of them, such as llProgress, pbDownload and tvProgress, are already assigned without a cast. mTitle and mContent still carry an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, that cast is redundant and is probably what the IDE flags. It is also inconsistent with the neighbouring lines.

I will drop the two casts so the lookups match the rest of the block. The same cleanup is going into MainActivity.init and the ChooseSchoolAdapter ViewHolder, so the project ends up with a single style. Nothing changes at runtime: the same ids resolve to the same views, and mTitle.setText still receives the version name and size text. The one thing to check is that mTitle and mContent are declared as TextView fields, so that type inference still gives the right type. A test for this would only confirm that the dialog title still shows that text.